Two encrypted session payloads with identical IV and ciphertext bytes are not considered equal, because equality compares the byte arrays by reference. The class also builds its text form through an unclear helper from an unrelated collection library. Payload equality should depend on the bytes, and the string form should not need that dependency.

Right now equals in EncryptedSessionPayload calls initializationVector.equals(...) and ciphertext.equals(...) on byte arrays. Arrays inherit Object.equals, so this is reference identity. Two payloads decoded separately from the same stored string, or built from copied arrays, compare unequal. That breaks any test or caller that compares payloads by value. I am switching both checks to Arrays.equals, which compares length and contents. I should also check that hashCode, which is outside these hunks, uses Arrays.hashCode, so that equal payloads hash the same. toString already prints the arrays with Arrays.toString. The only odd part is the ObjectListKt$$ExternalSyntheticOutline0.m call used for concatenation. I am replacing it with plain string concatenation so the same output no longer needs that import.

Tests should pin down that two payloads with distinct but content-equal arrays are equal. A payload differing by one byte in either field should not be equal. Comparing against a non-payload object should return false. The toString output should also be pinned to its exact format.